On the group airtime request screen, the carrier button's warning works backwards. If the payer picks a carrier that sells no top-up packets, the send button is disabled and the label says "not available", but the helper text saying the transfer is unavailable for that carrier stays hidden. If they then pick a carrier that works, the warning shows up even though nothing is wrong. The warning should appear only while a carrier without packets is selected and should disappear once a usable carrier is chosen. A test should cover both directions.

In PaymentGroupMain, the branch for a carrier with no packets does several things. It calls main.disableSendButton(), sets btnChangeCarrier.helperText to transfer_unavailable_for_carrier, and colours it red_secondary. Then it calls hideHelperText(). It also sets the carrier and data-option labels to not_available and disables btnDataOption. The other branch calls enableSendButton() and showHelperText(), then reloads the icon and name from sharedVM.selectedCarrier. So the helper text is prepared carefully in the unavailable branch and then hidden. In the available branch the same stale red text is revealed. The two visibility calls are simply swapped.

The fix is to swap them. The unavailable branch should call showHelperText(), and the recovery branch should call hideHelperText(). I considered clearing helperText in the available branch instead of hiding it. That would still leave an empty helper area visible, and the unavailable branch sets the text fresh every time anyway. Toggling visibility is the smallest change that matches what each branch already means. Every other call in both branches stays as it is: the send-button calls, the not_available labels, disabling the data option, and loadLabelIcon.

One edge case is the first render. Whether the helper starts hidden depends on the button's default state and the initial observer emission. I'd expect a usable carrier to take the available branch and hide it, but that is worth checking. Another is moving from one usable carrier to another. That path now just hides the helper again, which does no harm.

The test goes in GroupAndAirtimeTest. It opens PaymentActivity for a room with two accounts, passing TRANSFER_TYPE 1, TRANSFER_DIRECTION 2 and SKIP_USER_SELECT. It waits until btn_change_carrier is shown and grabs its tvHelperText. No real carrier is guaranteed to lack packets, so the test gets the shared PaymentViewModel through ViewModelProvider on the activity. It waits for getCarriers() to be non-empty and remembers the first entry. Then it appends a Carrier named "Packetless Mobile" with empty topUpPackets and dataPackets and an empty logoLink. This relies on the carrier chooser dialog building its radio buttons from that same list when it opens. That is probably true, since the dialog is only built after the click.

The test clicks llButton and picks the last child of radioGroup in the dialog. It waits until btn_next is disabled, then asserts the warning is shown and its text equals transfer_unavailable_for_carrier. Next it reopens the chooser, picks child 0, and waits for btn_next to be enabled. It asserts the warning is no longer shown and that getSelectedCarrier() equals the remembered carrier. Waiting on btn_next's enabled state is a reasonable sync point. It assumes disableSendButton and enableSendButton drive btn_next, which needs a look in the activity.

The test needs new imports: assertFalse, View, ViewGroup, ViewModelProvider, ViewModelStoreOwner and Carrier. It should pin down both directions, showing on the bad pick and hiding on the good pick. The old code failed both, so a test checking only one side could pass for the wrong reason.